The terminal config parser mishandles tag 0x9F40 (additional terminal capabilities). It stores a string built from the decoded bytes, so the five-byte capability value becomes unreadable characters rather than the hex text the config object expects. The value should be kept as uppercase hex. Separately, the background routine that seeds the term config, AID and CAPK files from bundled property assets opens asset streams and never closes them. That leaks a file handle on each first-run load. Both should be fixed.

In the TLV switch, case 0x9F40 calls GPMethods.str2bytes on the hex value and then wraps the bytes in new String. That turns binary capability bits into platform-charset characters, which can be lossy and is probably not what setExtCapability wants, since the other tags look like they are stored as text. The fix is to pass tlv.getValue() straight through. I uppercase it so that lowercase hex in the source normalizes to one form. It is worth checking that the rest of that switch and the consumer of getExtCapability agree that hex is the expected form.

In the seeding thread, each of the three branches calls properties.load(mContext.getAssets().open(...)) and throws away the InputStream. Properties.load does not close the stream, so each first-run seed leaks an asset handle. Instead of writing three separate try/finally blocks, I add one private helper that opens the named asset, loads it, and closes it in finally. The helper declares IOException. The call sites already run inside a try, and that try probably catches it, which needs a quick look. I use a plain try/finally rather than try-with-resources in case the project's language level is old.

A test for the parser should feed a 9F40 TLV with lowercase hex and check that getExtCapability returns the same hex in uppercase. For the helper, a test could confirm that each of the three assets still loads the expected keys and that the stream is closed even when load throws.